The shared adapter library's view-holder class is named BaseViewHolder2, and nothing about the name says what it is or how it relates to BaseRecyclerAdapter. Give it a descriptive name, and update every adapter and caller across the app modules so the project still builds.

In ServiceDurationRankActivity, the duration-rank list declares its adapter as BaseRecyclerAdapter<DurationRankBean, BaseViewHolder2> and assigns a DurationRankAdapter to it. The holder class is being renamed to BaseRecyclerViewHolder in com.lornelia.dlbaselib.adapter, which pairs it clearly with BaseRecyclerAdapter. So this file needs its import and its declared type argument changed. Nothing else in the activity touches the holder type. I am choosing a straight rename over keeping BaseViewHolder2 as a deprecated alias. An alias would leave two names for one class, and the rename is mechanical across Java and Kotlin callers.

Other files need the same edit. These include TagAdapter, FunctionTagAdapter, OftenUseAdapter, MultiTypeAdapter, the Kotlin keyboard adapters, KeyAliasFragment's OnItemClickListener generics and VoiceListPopup. DurationRankAdapter itself must also extend BaseRecyclerAdapter with the new holder, or the assignment here won't compile. I still need to check that. There is no behavior change, so a full compile of every module is the real test. After that, a quick check that the rank list still loads its data and binds its rows is enough.